Image-loading code across the app uses the Glide center-crop transformation under an unclear name, i_2, imported from Glide's bitmap package. Readers cannot tell what transformation is applied. The code should refer to the center-crop transformation by its real, readable name so image loading is easier to understand and maintain.

Here the wallpaper card holder loads its image with a RequestOptions built by r0. It passes i_2() together with a RoundedCornersTransformation that rounds the TOP corners by 8dp. Nothing in the name i_2 says it is a center crop. The only hint is surrounding context, such as the SubscribeAdapter field called centerCropTransform. I will switch the import and the call to Glide's CenterCrop from com.bumptech.glide.load.resource.bitmap. I keep its order ahead of the rounded corners, so cropping still happens before rounding.

This is a naming fix, so the rendered output should not change. It only holds if CenterCrop resolves to the same transformation i_2 stood for, and I still need to check that. The same reference appears in many other holders and adapters, both as imports and as fully qualified names. They should all move together so nothing keeps depending on i_2. Other unclear names nearby, such as r0, i() and w_2, stay as they are for now. The build compiling is the main proof. A screenshot check that cards still crop and keep rounded top corners would confirm the behaviour.